The album archive screen (outgoing drafts and scheduled items) is still written against the old archive-list contract: overridden properties, a `PageItem` tab type, and a Retrofit `Call` taken from the app-wide API service. It needs to follow the shared archive list's newer shape. That means suspend loading through the draft-box and scheduled repositories, and failures reported as results instead of a null request. Tabs, filters and request types must stay exactly as they are. This keeps the album screen building and working alongside the other archive screens as that contract moves.

Today `AlbumArchiveListActivity` overrides `gaMenuGroupName` and `targetDraftKey` as Kotlin properties and builds its tabs through a `pageFragmentList` property of `PageItem`s. Its `getListApi` returns a `Call<ArchiveList>?` taken straight from `MyApp.mApiService`. Parents get only a scheduled tab. Other roles get an outgoing tab backed by drafts, then the scheduled tab. The query map gains a class filter only when `classId > 0`, and it always gets `center` from `InfoManager.getCenterNo()`. Drafts are asked for with "album". Scheduled items are asked for with "album,album_comment". Any other fragment type returns null, which means no request is made.

The need comes from the shared archive list. Its contract is probably moving to plain getter functions, to a `PageFragment` tab type nested in `ArchiveListActivity`, and to a suspending list call that yields an `ApiResponse2`. `InfoManager` is also being referenced from the `manager` package instead of `session`, as other screens already do. So I override `getGaMenuGroupName()`, `getTargetDraftKey()` and `getPageFragmentList()` as functions. I build `ArchiveListActivity.PageFragment` entries and make `getListApi` a `suspend fun` returning `ApiResponse2`. The tab fragments come from `presentation.album.AlbumArchiveListFragment`. I import it under the alias `ArchiveFragmentFactory` so the existing `newInstance("draft")` and `newInstance("scheduled")` calls read the same.

For loading, I could keep a thin wrapper around `mApiService`. But the repositories already exist for exactly these two endpoints, so the activity goes through them: `DraftBoxRepositoryImpl().getDraftBoxList(queryMap, "album")` and `ScheduledRepositoryImpl().getScheduledList(queryMap, "album,album_comment")`. Creating a repository per call is cheap and keeps this screen free of any injection setup it does not have yet. The type strings must stay byte-for-byte the same, because the server decides from them whether album comments appear in the scheduled list.

The main edge case is the fallback branch. Returning null no longer fits a non-null `ApiResponse2`. Instead I return `ApiResponse2.Failure.ExceptionFailure` wrapping an `IllegalArgumentException` that carries the unexpected `fragmentType`. That way the base class handles it through its ordinary failure path, still without sending a request. I still need to check how the base class reacts to that failure, so an unknown type doesn't pop an error dialog where it used to fail silently. The other edge cases carry over as they are: a `classId` of zero or less adds no class filter, and the parent check decides the tab count each time the list is asked for.

A test should pin down a few things. Parents get one scheduled tab, and other roles get outgoing then scheduled. `getListApi` puts `center` into the map and adds the class filter only for a positive `classId`. "draft" reaches the draft-box repository with "album", and "scheduled" reaches the scheduled repository with "album,album_comment". Any other type yields an `ExceptionFailure` and touches neither repository.